The user-profile summary request helper still inherits from the old request-parameter base class and uses its plain subscribe. The other API wrappers are moving to the newer shared base and its guarded subscription. This helper should follow, so every request behaves the same.

Today UserProfileRequests extends RequestParamsUtil. It builds an IUserProfile service through ApiClient.create2, passes a QueryParams map holding only userId through buildParams, and hands the observable to the inherited subscribe. The sibling wrappers, including login, logout, share, ads, coupons and invite, are all being moved onto UrlUtil and subscribeSafely. The ads and share helpers also switch to create2, and ads goes from buildQueryMap to buildParams. If this class stays on the old base, it stops compiling once RequestParamsUtil goes away, or it keeps different subscription behaviour from the others.

I change only the superclass, the import and the subscribe call. The create2 call and buildParams stay as they are, since UrlUtil probably offers the same buildParams; I still need to confirm that. What subscribeSafely does about errors or unsubscribed callers also still needs a look. A test should pin down that the summary GET still carries userId, unencoded, plus whatever buildParams adds. It should also check that the caller's subscriber still gets the BaseResp list and any error.